The resource configuration screens have no localized text for several labels and messages. These include a prompt shown when no valid resource plan is selected, storage category names (log, temporary, recovery area, ASM disk group), storage sharing modes, boolean values, and managed/unmanaged states. As a result these labels cannot be displayed consistently or translated.

RsrcConfigMsg is a ListResourceBundle. Today its contents table ends with the plan status entries NO_ACTIVE_PLAN_NAME, PLAN_ACTIVATED_MSG and PLAN_DEACTIVATED_MSG. Any UI code that looks up a key missing from this table gets a MissingResourceException at runtime. Putting literal strings in the callers would break localization. So I am appending the needed keys to this same array, which keeps all resource configuration text in one bundle and follows the existing naming pattern: _MSG for sentences, _TEXT for short labels. NONE_TEXT maps to "Disabled", which is a wording choice and not a literal translation of the key.

The other files that change probably reference these keys by exact name. Each key string therefore has to match its caller, and I still need to check those callers. A localized variant of this bundle, if one exists, probably needs the same keys. A test should load the bundle and assert that each new key resolves to its expected English string, and that no key in the table is duplicated.